Several presenter Rx chains call operators by short, unclear names (J(), C(), M(), r(), k(), n(), u(), y(), Single.Z) instead of the standard RxJava 3 operators. In this search-users presenter these names hide what each step does and probably don't match the RxJava 3 API we build against. Each chain should use the standard operator names and behave exactly as it does today: the current-user load, the saved-state restore, and the radar-users settings.

Today `bindView` loads the current user through `.J().C(mainThread).M(applyUserLocation, printStackTrace)`. This is detach-on-terminate, then observe on the main thread, then subscribe. When a saved state exists, it restores through `.r(mainThread).k(restoreState).n(logRestoreFailure).u().y(initSearchResults, logRestoreFailureAlt)`. That chain observes on main, flat-maps to the `restoreState` Completable, logs errors, swallows them so completion still follows, and subscribes. The radar-users case builds `paramsSingle` with `Single.Z`, a zip of the search params and the current user through `buildDefaultSettings`. I rewrite each call with its standard name (`onTerminateDetach`, `observeOn`, `subscribe`, `flatMapCompletable`, `doOnError`, `onErrorComplete`, `zip`) and keep the order and arguments unchanged.

A blind textual replace won't work, because the same letter means different operators depending on the receiver type. Observing on main is `C` on the current-user chain but `i0` on Observable chains elsewhere. `k` is `flatMapCompletable` here but `delay` on a Completable in the radar presenter. So I map each call from the type it is invoked on. The order matters. `observeOn` must stay before `flatMapCompletable` so `restoreState` runs on the main thread, and `onErrorComplete` must follow `doOnError` so a failed restore is still logged and `initSearchResults` still runs. The other presenters need the same treatment. A test should pin two things. A successful restore calls `initSearchResults` exactly once after the restore finishes. A failing restore calls `logRestoreFailure` and then still calls `initSearchResults`. It should also check that the radar settings combine params and user via `buildDefaultSettings`.